In the device-list presenter's message handler, each of the three failure cases casts msg.obj to Result into a throwaway local (b, b1, b2) only to show its error in a toast. This is noisy and the numbered names read poorly. Simplify these branches without changing what users see.

Today the switch in the presenter's message handling handles WHAT_QUERY_DEVICES_FAILURE, WHAT_ADD_GROUP_FAILURE and WHAT_EDIT_DEVICE_FAILURE the same way. Each casts msg.obj to Result into a local that is used exactly once, then passes getError() to ToastUtil.showToast with mActivity. The locals need distinct names only because the switch cases share one scope, which is why they end up as b, b1 and b2. I plan to inline the cast into the showToast call in each branch. That drops the extra names and keeps the behavior: same cast, same toast, same break.

I considered merging the three cases into one fall-through label, which the identical bodies suggest. I am keeping them separate, because that leaves room for the messages to diverge later and keeps this a pure tidy-up. The existing comment that failure messages must carry a Result still applies, since a non-Result obj still throws on the cast. As far as the lines show, every message still reaches the base presenter afterwards. Nothing else needs to change. A test, if any, would only confirm that each failure message still shows the Result's error text.